Deleting a path from the MIB tree currently also drops map entries for unrelated paths whose text merely contains the deleted path, such as siblings with a longer numeric suffix. Also, asking for the next component can fail when a component has no father. Deletion should remove only true descendants, and next-lookup should end cleanly.

In deletePath, after the node is removed from the tree, I walk the table keys and drop every key where item.indexOf(path) > -1. That is a substring match, so deleting "1.3.6.1.2" would also drop "1.3.6.1.20", and it can match the path text anywhere in a key, not only at its start. Descendants of a node are exactly the keys that begin with the path followed by a dot. I test startsWith(path + ".") rather than only startsWith(path) because the bare prefix would still catch sibling keys like "1.3.6.1.20". The deleted path's own key is not matched by this test, so I still need to check how it leaves the table.

In the next-component lookup, the fallback calls comp.getFather().getNextChild(comp) with no null check. A component at the root has no father, so the call probably throws. I return null there instead, as the method already does at its end when nothing is found. A test should delete a node that has a sibling with a longer suffix and confirm the sibling's key survives. Another test should ask for the next component past the last child of the root and expect null.